The suspend-lambda base class and its continuation type go by the unclear names x92 and wx. WithResourceScope and its sibling coroutine classes all extend and cast to these, so their role is hard to read. They should carry descriptive names so the coroutine plumbing is readable everywhere.

WithResourceScope extends x92 and takes a wx in its constructor. Its i method builds a fresh instance with the same host, key and block, casts the incoming continuation to wx, and calls r with KotlinUnit.a. The base class is documented as kotlin's SuspendLambda with renamed members, where r is invokeSuspend and p is create. It also implements wx, so wx is effectively the Continuation type. I'm renaming x92 to KotlinSuspendLambda and wx to KotlinContinuation. I'm not doing anything more invasive, such as renaming r and p or swapping in SuspendLambda directly, because that would touch every subclass's overrides.

This is a pure rename, and behavior must not change. In this file that means the superclass, the constructor parameter type and the cast in i. Every other subclass and caller across the project has to move together, including StateCollectingLambda, ResumeTask, BackgroundJob, MultiStepJob, n4, wd and the f constructor. Otherwise compilation breaks. A build plus the existing coroutine tests should confirm it. One useful check is that calling i still returns the same result as r on a new instance.